Two bugs in upload reporting. When a user cancels an upload, the failure path still commits the upload progress monitor, although cancelled tasks are meant to be left out of it. Cancelled uploads then show up as real failures in the monitoring data. Separately, a successful upload closes the wrong sub-flow in the full-flow statistics, so that stage is mis-attributed. Both should report correctly.

In notifyFailed, the intent stated in the comment is to skip the progress monitor for a task whose status is 4, the value cancel() sets. But the method calls mDentryModel.setUploadStatus(3) first, and only afterwards tests getUploadStatus() != 4. By that point the status is always 3, so the cancellation check never fires and cancelled uploads get committed as failures. I can't move the status change after the check, because the comment requires status 3 to be set before super.notifyFailed so listeners see the failed state. So I read whether the status is 4 into a local before overwriting it, and test that local in the monitor condition. The "408" and monitor-flag conditions stay unchanged.

On the success path, after notifySuccess the code calls endSubFlow("7", "Y"). This step should close sub-flow "8", so I change the identifier there. I should still check the other endSubFlow calls in the class so that "7" and "8" each close their own stage exactly once.

A test should cancel an upload, make it fail, and verify that commitUploadProgressMonitor is not called while the status still ends at 3. A second test should check that a plain failure still commits the monitor.